The UI tests still carry leftover screenshot code. They run under Robolectric's native graphics mode and write PNG images into target/screens during normal runs. That makes the suite heavier and leaves image files behind. The tests should only check behaviour and write nothing to disk.

Right now NotificationsInboxTest, like FeedbackTest, WishlistTest, SettingsTest and the other screen tests, carries a class-level @GraphicsMode(NATIVE) annotation. Partway through each test it calls Screens.save with a file under target/screens, and wraps any exception in a RuntimeException. The screenshots looked like a debugging aid for checking layout by eye. No assertion reads them, so they only cost time and write files. A failure inside save would also fail a test that has nothing wrong with its behaviour.

I'm taking out the save call and the NATIVE annotation together, across every test that uses them, so the default graphics mode applies again. Keeping the annotation without the save would still pay for native rendering. The existing isShown, getWidth and getHeight checks already confirm that the views are laid out. Still to check: whether those size checks hold up under the default mode, and whether Screens.save has any callers left or can be deleted. The tests themselves keep asserting the same click flows and next activities.